In the frame editor activity, the names of the text-dialog controls and state fields no longer match what they do. The "sticker" tab and grid show text colours. The "font" tab, grid and panel show background colours and an opacity control. The "style" pieces show fonts. The "color" tab is the button that finishes text entry. The selected "id" is the frame, and the selected "item" is the photo being edited. This makes the editor and its tests hard to follow and easy to break. The fields should be named for what they do, with no change in behaviour.

Right now the activity declares tabStyle, tabSticker, tabFont and tabColor, and grids named stylesGrid, stickersGrid and fontsGrid. It also has a fontsPanel and three adapters whose names are crossed with their types: styleAdapter is a FontAdapter, fontAdapter is a BackgroundColorAdapter, and stickerAdapter is a TextColorAdapter. The listeners confirm the mismatch. ShowStickerPanelListener fills the stickers grid with a TextColorAdapter. ShowFontListListener puts a BackgroundColorAdapter into the fonts grid and reveals the fonts panel. ShowStylePanelListener highlights the style tab to show fonts. selectedId holds the "frame" intent extra, and selectedItem is set in the photo sticker tap handler before the effects editor is opened for it.

The cause is simply names that drifted from their roles. I am renaming the fields rather than moving behaviour around, so nothing the user sees changes. The tabs become fontButton, textColorButton, backgroundButton and doneButton, with tabKeyboard and tabAlign kept. The grids become fontGrid, textColorGrid and backgroundGrid. The panel becomes opacityPanel. The adapters become fontAdapter, backgroundAdapter and textColorAdapter, each now matching its type. styleItems becomes fontNames, selectedId becomes frameId, and selectedItem becomes selectedPhoto. The static helper resetTabs only takes the activity and the EditText, and judging by its callers it hides the soft keyboard, so I rename it hideKeyboard. The listener class names are tempting to rename too. I am keeping them for now to keep the scope contained, and I am correcting their doc comments so they describe what each one actually shows.

One trap is that fontAdapter already exists under its old meaning. I have to rename the old fontAdapter to backgroundAdapter before reusing the name for the FontAdapter, otherwise a stray reference would silently bind to the wrong type. The onActivityResult check for request code 101 has to use selectedPhoto. The frame strip population in onCreate has to pass frameId. Every listener that toggles tab backgrounds and grid visibility needs the new names. Other files that touch these package-private fields probably exist too, such as the alignment, keyboard and done listeners and the colour callbacks, and they still need a look.

The test class reads these fields directly, so it must follow the renames. The frame-strip check compares against editor.frameId. The photo-edit flow compares the effects intent's "inputpath" and the reloaded path against editor.selectedPhoto. The text flow clicks textColorButton and expects textColorGrid to be visible. Two places that used tabColor to commit text now click doneButton.

The test should keep pinning the same behaviour as before. Clicking the third strip child selects FileNames.frameIds[2] and changes the image. Editing a photo round-trips its path through request code 101. The text colour tab makes its grid visible. Done dismisses the text dialog and leaves a TextSticker at the centre. Saving finishes the activity. If all of that passes unchanged apart from the field names, the rename is purely cosmetic.